The shop tests check that a shop's product list loads, but nothing checks what happens when a user taps a product. Tapping a row should open the goods detail screen for that item, with its name, price, specification lines and image banner counter shown correctly. Without a test, a regression in this path would go unnoticed.

The test class already logs in with loginDemo, opens ShopDetailActivity for a shop ID passed as the "data" extra, and reads the product tabs through helpers like tabs and productRow. The last existing test stops at the order button's disabled "休息中" state. No test follows a product row into its detail page. I'll add one test: open shop S1001, wait until there are two tabs and the first tab's lv_product_list holds four rows, then click the fourth row, which should be the tyre. I use performItemClick on the ListView instead of clicking the row view directly, so the list's own item-click listener is what runs. The click is then followed with next into ShopGoodsDetailActivity, which I need to import.

Loading is probably asynchronous, so I wait on tv_name reading "轮胎 205/55R16 浩悦" before asserting. After that I check that tv_price reads "￥680", that the third item of the lv_detail adapter is the manufacturer line "生产厂家：米其林（中国）", and that the banner's second child shows "1/2". That last check pins both the image count and the starting index. These values rely on the demo data, which I still need to confirm against the fixture for S1001.